When a project has more than one dataset, moving a sample up or down in its list can also reorder samples in a different dataset that comes later in the project. Only the dataset that actually contains the sample should change, so other datasets keep their order.

Both reorder routines walk every dataset in currentProject.datasets and, inside each, scan the samples for the one being moved, recording a target index in newPosition. That variable is set before the outer loop and is never cleared between datasets. Once the sample is found in one dataset, the remaining datasets still see the old newPosition. The code after the inner loop probably acts on newPosition whenever it is not -1, so a later dataset gets reordered at that stale index, or the index falls out of range when that dataset has fewer samples.

The smallest fix is to set newPosition back to -1 at the top of each outer iteration in both routines, which makes the "not found here" meaning hold per dataset. Breaking out of the outer loop once the sample is found would also work, but it changes control flow more and depends on how the later code is structured. A test should use two or more datasets, move a sample in the first dataset in both directions, and check that later datasets keep their order. It should also cover the sample at either end of its list.